When an indicator group's area instance is edited (its fields, or indicators added, changed or removed), the assessment objects assigned to that group keep their own copies of the instance and its indicators. Those copies do not follow the change today, so objects in a group end up with stale scores, weights and indicator lists. The group should be the source of truth. Group edits need to reach every member object's instance in the same area. Deleting a group indicator should leave each object's remaining indicators numbered without gaps. Callers also need to check for name clashes with an object's own indicators, and whether a group indicator has already been copied.

The service already creates and saves group copies through `groupHelper`. It maps an area pk to a pair of entities in `AREA_ENTITIES`: index 0 is the area instance entity and index 1 is its indicator-row entity. Nothing here carries group-level edits down to the assessment objects (`epa_actevalobj`) whose `indigroup` points at the group. Each object holds its own instance per area in its `areaentry` rows (`areains`), keyed by `areaconf`. Today those instances drift as soon as someone edits the group.

Most operations first need the same lookup: from a group area instance id to the member objects' instance ids in the same area. I'll write one private `objectInstanceIds` helper for that. It finds the group or groups whose `indareaconfentry` holds that `areainstance` and reads the row's `areaconf`. Then it collects `areains` from each member object's `areaentry` rows with a matching `areaconf`. Matching on `areaconf` rather than on the area pk is deliberate, because one area could in principle be configured more than once. Repeating this inline in each public method would be error-prone.

The link between a group indicator and its copies is the `srcindicator` field on the object's indicator row. A value of 0 marks an indicator the object added itself. That gives the rules for the indicator operations. The existence check filters on `srcindicator` equal to the group row's pk. The name-clash check only considers rows whose `srcindicator` is 0. It compares against `keyactname` for the attach area (`AssessRuleConstants.ATTACH_AREA_PK`) and `indctrname` otherwise, since that area names its rows differently. Adding copies the row through the existing `withoutIds` helper, sets `instanceid` and `srcindicator`, and appends it after the instance's current rows. Updating copies every property except `id`, `instanceid`, `entryseq` and `srcindicator`. Overwriting those would reattach the copy to the group or break its ordering.

Deletion needs the most care. Removing a copy leaves a hole in `entryseq`, so after deleting I re-query the instance's rows and sort by `entryseq`. Then I renumber from 1, saving only the rows whose number actually changes, to avoid needless writes. For instance-level fields, `updateObjIndicatorArea` sets one field on each member instance. `updateEvalObjByIndicGroupId` resyncs `areascore`, `areaweight`, `minareascore` and `maxareascore` across all of a group's areas, for example after membership changes. It skips areas without a mapping, a missing group, and any instance that no longer loads.

The callers are probably the group form plugins and the step that assigns objects to groups. They will need wiring, and I still need to check where those edits are saved. Saving row by row with `saveOne` is slower than a batch save, but it keeps each method simple. Group sizes are probably small, though that still needs confirming.

Tests should cover these cases:
- A field change reaches every member instance in the matching `areaconf` and no other area.
- Adding appends with the next `entryseq`.
- Updating leaves `entryseq` and `instanceid` untouched.
- Deleting a middle indicator removes only the copy and renumbers the rest to 1..n, while an object's own indicators survive.
- The name check ignores copies and honours the attach area's name field.
- The existence check is false before any copy exists and true after one is added.